Building UI elements in the scene classes is cluttered with casts. Setters shared by all elements, such as size, alignment, animation and touchability, hand back a general element type. Any chain that then calls a button-, slider- or campaign-view-specific method, or assigns to a typed field, needs a cast back to the concrete type, often nested twice. The wanted outcome is that fluent chains keep the concrete element type throughout, so scenes read cleanly and a wrong cast cannot hide a type mistake.

Today a call like uiFactory.getButton() starts a chain, but methods such as setSize, centerHorizontal, alignBottom, setAnimation and setTouchable seem to return the common base element type. Chains that go on to ButtonYio-only calls like setRenderable, setBorder, loadTexture or setSelectionTexture need a parenthesised (ButtonYio) cast mid-chain. The field assignments need another cast at the front, which is why createInnerParent and createLabel carry two nested casts. The same applies to SliderYio from getSlider() and to CampaignViewElement. The casts are harmless at runtime but noisy, and a cast to the wrong subtype would only fail at runtime.

I would rather fix this once in the shared element base than keep sprinkling casts or add per-subclass overrides of every setter. Overrides would multiply across ButtonYio, SliderYio, check buttons and the campaign view. Making the base setters return the caller's own concrete type, probably through a self-referencing generic parameter on the element hierarchy, lets every chain keep its type. That base-class work, and each subclass declaring its own type, still needs doing and checking, as do the factory return types. Then I strip the casts in every scene: this one, the editor lobby, settings, filters, overlays, dialogs and the rest. Behaviour must not change at all. The chains call the same methods in the same order. The real check is that everything compiles with no casts left and no unchecked warnings leaking into scene code. Chains ending on a base setter, like setTouchable before setAnimation, must still assign directly to a ButtonYio field.